The status bar settings in the session are stored under misleading names. The scroll-transparency flag is called "pending logout", the background colour is called "notice title", and the text colour is called "notice body". Related fields have the same problem. The web view and main screen read these confusing accessors, which makes the status bar behaviour hard to follow and easy to break. Names should match what the values actually mean.

Today the web view asks the session isPendingLogout() for two things. The first is whether to pad the top decoration area by the status bar height and pin the new-page progress bar to the parent bottom. The second is whether to tint the status bar while scrolling. It then passes getNoticeTitle() to updateStatusBarTint as a colour. The flag holds status bar scroll transparency, and the string holds the status bar background colour. MainActivity similarly uses getNoticeBody() as the text colour. The fix is a rename through SettingsManager: isStatusBarScrollTransparent, getStatusBarBackgroundColor, getStatusBarTextColor and their setters. I am also renaming sessionValid to startPagePushUsed and sessionInfo to popupInfo, since FullscreenPopup reads that value as popup data.

I am choosing a rename over adding new accessors next to the old ones. Aliases would leave two names for one value and keep the confusion. Behaviour must not change. Every caller and setter has to be updated, including wherever the settings are parsed and stored, which I still need to check. A test should confirm that setting the transparency flag and colours still drives the padding, the progress bar alignment and the tint as before.